Events recorded before the location manager is first obtained never get a location: the first event skips the lookup entirely. Separately, when an event fails to convert to JSON, a null entry is still appended to the file store and an upload is scheduled. Both should be fixed.

In the EventReporter code, when an event lacks latitude or longitude, the first call only fetches the LocationManager from locationProvider and leaves location null. The lookup sits in an else branch, so getLastKnownLocation("network") runs only from the second call on, and the first event always goes out without coordinates. I'll make the fetch and the lookup separate steps. The lookup then runs whenever a manager is available, including right after it is obtained. I guard it with a null check rather than assuming the provider returned one, because getLocationManager may probably yield null. If it does, the event should still pass through without a location instead of failing. The existing rule that treats zero coordinates as no fix is unchanged.

In the serialization path, the catch block logs the error and builds a "Missed event" string, then falls through. That passes a null json to fileStore.append and schedules uploadJob. Returning from the catch stops both. I still need to check whether that string builder is meant to be logged. Tests should cover three cases: a location is attached on the very first call, a null manager does not throw, and a conversion failure appends nothing and schedules no upload.